Tests in the same JVM interfere through the global workspace registration. WorkspaceFilesTest replaces the installed workspace, so LocalScenesStartTest has to re-install the real one before it asserts. Each test should work with its own workspace and leave shared state alone, so the tests stay independent of run order.

Right now WorkspaceFilesTest builds a WorkspaceFiles over its temp game directory. It then calls WorkspaceAccess.install with it and reads it back through WorkspaceAccess.get. That overwrites the process-wide workspace the mod set up at start. LocalScenesStartTest works around this by calling WorkspaceAccess.install(Workspaces::files) again after its first ponder command, and a comment explains why. The real fault is the global mutation in the file test. The test only needs a Workspace to exercise, so I can assign the files instance to a Workspace variable directly. Going through the registry adds nothing, and it leaks state into later tests.

Once WorkspaceFilesTest stops installing, the re-install in LocalScenesStartTest and its comment can go, along with both now-unused WorkspaceAccess imports. I should still look for any other test that installs a workspace, since the start test now depends on the startup installation staying in place. It should keep asserting the "No Ponder scenes" log line and that a reload makes the scene show, whatever order the tests run in.